The city-picker screens call library methods by short, meaningless names: `l` on EventBus, `s` on the indexable layout, `g` on the adapter. As a result, selections don't reliably reach the screens that listen for them, and the list doesn't refresh. Picking from/to cities should post the pair, configure the list, and redraw it through the libraries' real APIs.

In ChooseFromToCityActivity the code calls three library methods through short names that are unclear. After `toArea` is set, the AreaPair goes out through `EventBus.getDefault().l(...)`. The layout is set up with `indexable_layout.s(false)`. `showAreas` calls `mCityAdapter.g()` right after `setDatas`. These names read as `post`, `setFastCompare` and `notifyDataSetChanged` on EventBus, IndexableLayout and the adapter. I'm switching to those named public calls, so the code relies on documented methods instead of names that may not exist. The alternative of wrapping the short names in local helpers would just hide the problem.

The same pattern appears in ChooseCityActivity, ChooseOpenCityActivity, the company, partner and car screens, and SubmitSuccessActivity. Some of those also use `EventBus.c()`, which I change to `getDefault()`. Those files need the same treatment, and other callers probably still need a look. A test should check that choosing a destination city delivers exactly one AreaPair holding both areas to a subscriber, and that `showAreas` redraws the list.